The AutoCompleteString map screen behaves badly in several ways. After the activity is closed, the periodic refresh keeps firing and location updates stay registered, which wastes battery and can touch a dead activity. The 25 m movement filter never works because the stored previous position is replaced by each new reading. The GPS and network checks crash when the system's allowed-providers setting is missing. The position marker's overlay is added to the map again on every update. I want these fixed so the screen stops cleanly, filters jitter, tolerates a missing setting and draws the overlay once.

Right now onDestroy only calls super. mTimer keeps ticking, hRefresh can still receive message 0, and the location listeners registered through enabled_gps() stay active after the activity is gone. So on teardown I cancel mTimer, remove pending message 0 from hRefresh and call disabled_gps(). The same three calls go into AutoCompleteString2 and AutoCompleteString2_yandex so the screens match. I still need to check that mTimer is always created before onDestroy can run. If the timer is started later than onCreate, a null guard may be needed.

In the refresh path, lastlastLocation is assigned the fresh getLastKnownLocation result for GPS and again in the network fallback. The later distanceTo comparison against it is then always zero, so the "moved more than 25 m" branch can never accept a new fix. I am keeping the variable as the last accepted position and seeding it only when it is still null. I am not removing the assignment outright, because the first reading has to give the comparison a starting point. It is probably updated where a fix is accepted, but I need to confirm that the acceptance branch really assigns it. Otherwise the position would freeze at the first fix. A null lastKnownLocation only seeds null, which the next non-null reading replaces.

isGPSEnabled and isGSMEnabled call contains on the result of Settings.System.getString(LOCATION_PROVIDERS_ALLOWED). That value can be null when the setting is absent. I am treating null as "provider off" instead of throwing. This matches the intent of the fallback, and the other two activities get the same change.

The marker code adds mapPoint to mapView.getOverlays() on every update, so the list grows and the overlay is drawn many times. I am adding it only when it is not already in the list. Removing and re-adding it would also work but churns the list for no gain. Items still accumulate inside mapPoint through addItem, which needs a separate look.

Tests should pin down four things. After onDestroy, no further ticks arrive and no handler message runs. A second fix within 25 m of an accepted one keeps the old position. A null setting string returns false. The overlay list holds mapPoint exactly once after repeated updates.